When the test host auto-answers a runtime permission request, the permission system's request screen stays queued as a started activity. Later checks on which activity was started next then see this leftover intent and not the screen the app really opened. It should be consumed silently, so that assertions about navigation stay accurate.

Right now the permission helper in MallHost takes the last PermissionsRequest from the shadow activity. It skips it if it is null or already answered, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero (granted) results array. Under Robolectric, requestPermissions probably also records a started-activity intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing removes it, so a later getNextStartedActivity returns that intent first and confuses navigation checks.

Before granting, I fetch the ShadowApplication once and peek at the next started activity. I pop it only if its action is exactly the request-permissions one. I don't clear the whole queue, because a real screen started earlier must still be there for the test. Checking the action also avoids eating an unrelated intent when no permission intent was recorded. A test should request a permission, let the host answer it, and confirm that the next started activity is the app's own target, not the permission screen.